The person settings screen no longer lines up with the shared form widgets or with its own helpers. The rows still use the old parameter names for the avatar input and the line buttons. They also refer to click handlers under names that don't match the rest of the page. The avatar, username and email values are typed as always present, although the server may leave them empty, and the phone number is already treated that way. The screen should build against the current widget API, show missing fields without crashing, and keep every row's behaviour.

Today `FormColumnContent` takes the avatar, username and email as `MutableState<String>` and only the phone as `MutableState<String?>`. The row composables are called with the old vocabulary. `FormIconInput` gets `value`/`onValChange` with an `AvatarInputChange`. Each `FormLineButton` gets `onClick`, some get `btnText` and sometimes `shadeBottom = true`, with handlers such as `UsernameClick`, `MobilephoneClick`, `WeChatClick()` and `EmailClick`. The surrounding code is moving to the newer names. `FormItemContent` now passes `content =` to `Form`, the notice screen uses `onClicked`, `status` and `onValueChange`, and the page calls `loadPersonSettingDetail` and `FormItemContent`. This function is probably the piece that still speaks the old dialect, so it should no longer compile.

The nullability change is the real cause, not just a rename. `loadPersonSettingDetail`, `uploadPersonSettingAvatar` and `PersonSettingAvatarPicked` are all moving to `MutableState<String?>` so that an absent field can be held as null rather than faked as an empty string. This function passes those same state objects straight through, so its parameter types must match exactly. A `MutableState<String>` won't stand in for `MutableState<String?>`. I'll make all three nullable, matching the phone state that is already declared that way.

For the rows, I'll call `FormIconInput` with `pictureUrl` and `onPictureChange`, handing it `PersonSettingAvatarPicked` with the same client, context and avatar state. The line buttons get `onClicked`, and `tail` where they had `btnText`, and I'll point them at the renamed handlers: `PersonSettingUsernameClick`, `PersonSettingOldMobileClick`, `PersonSettingEmailClick` and `PersonSettingNoticeClick`. The WeChat handler is referenced as `PersonSettingWeChatBindClick` without construction, which is presumably a singleton object; I need to confirm that. `ClearCacheClick` and `CheckVersionClick` keep their names and only change which parameter they are passed to. I'm dropping `shadeBottom` because the line button no longer seems to take it. I still need to check whether the widget now draws the divider itself, or whether the username and phone rows lose their bottom shade. The logic stays the same: the phone tail is null when there is no number and otherwise "更换号码", and the WeChat tail and value follow `isWeChatState`.

A test should render the column with avatar, username, email and phone all null and confirm nothing breaks. It should check that the phone row shows no "更换号码" tail in that case, and that it does show the tail once a number is set. It should also confirm that the WeChat row shows "已绑定"/"更换微信" only when bound, and that each row's tap reaches its handler. Picking a new avatar should still update `avatarState` after the upload returns.